The validation error branch in `SettingsPresenter` uses misleading local names. The error computed from `user` is called `userNameError`, and the one computed from `username` is called `passwordError`, though no password is involved. Rename them to match their fields so readers don't misjudge which error lands in which `LoginError` slot.

When validation fails, the presenter builds two messages and posts them as `Result.Error(LoginError(...))`. The first is "Required field" when `user` is null or empty. The second is "Required field" when `username` is null or empty. The comment already says `LoginError` takes the user error first and the username error second. The locals say otherwise: the user check is stored in `userNameError` and the username check in `passwordError`. Someone reading them could easily think the arguments are swapped, or "fix" them by swapping them. I'll rename them to `userError` and `userNameError` so each name matches its field and its slot in the comment. Other helpers with misleading names may need the same look.

This is a pure rename. The conditions, the "Required field" text and the argument order stay exactly the same, so behaviour does not change. A test should pin down the mapping. A null or empty `user` should produce an error in the first slot only, and a null or empty `username` should produce one in the second slot only. Both fields empty should fill both slots.